The dialog that showTitle opens is missing the button that the code configures on the builder, along with its click handling. Users see only the custom layout and cannot act on the dialog as intended. The dialog should show that button and respond when it is tapped.

In showTitle I call alertDialogBuilder.create() right after making the builder. Only after that do I build the LinearLayout and register a button with an OnClickListener on the builder. AlertDialog.Builder.create() copies whatever the builder holds at that moment into the dialog, so anything set on the builder afterwards never reaches alertDialog. That is why the button and its listener are missing. The later setView(ll) call still works because it targets the dialog itself, not the builder.

The simplest fix is to call create() after all the builder configuration and just before alertDialog.setView(ll). I could instead attach the button directly to the dialog with its setButton method, but that would split the setup across two objects. Keeping everything on the builder is clearer.

Other places in the project probably use the same create-then-configure order, so they are worth checking. A test should open the dialog and confirm the button is present, that tapping it runs the listener, and that the layout set via setView still shows.